In the live preview screen's cover-photo flow, two methods use a single-letter local named `i` for things that are not counters. The method that launches the camera stores the capture Intent in `i`. `resultTakePhoto` stores the orientation-corrected image Uri in a different `i`. Both are easy to misread as loop indices, and the same name means different types in neighbouring methods. I want these locals to have names that say what they hold, so the photo-capture and crop handoff is easier to follow and review. Behaviour must stay exactly as it is.

Today the camera-launching method builds a file under the temp folder from `coverImagePath`, turns it into `imageUri`, and gets an Intent from `ImageUtil.getTakePhotoIntent()` into a local called `i`. It puts `imageUri` in as `MediaStore.EXTRA_OUTPUT`, pauses `mXXLiveEngine` preview if it is non-null, and starts the activity for `RESULT_TAKE_PHOTO`. Later `resultTakePhoto` calls `getImageUriDegree` on the captured Uri with the screen width and height and keeps the result in another `i`. It writes that result's `toString()` back into `coverImagePath` and passes it as both source and output to `getCutImageIntent` for `RESULT_CUT_IMAGE`. Reusing `i` with an Intent in one place and a Uri in the other is the only problem.

I'll rename the Intent to `takePhotoIntent` and the corrected Uri to `rotatedUri`. `getImageUriDegree` seems to handle orientation, so a name saying the image has been rotated fits. Passing it twice to `getCutImageIntent` is then clearly intentional: the crop overwrites the rotated file. I'm keeping this to a rename. I won't shorten the repeated `cn.zenbefen.utils.manager.UIManager.get()` chains or pull the temp-folder file creation into a helper. That would widen the change beyond naming, and the fully qualified `UIManager` might be avoiding a clash with another import.

Both variables are method-local, so nothing outside these two methods needs to change, and no other files are involved. Every use has to be renamed, including both arguments to `getCutImageIntent` and the `coverImagePath` assignment. A test, or a manual run, should confirm the flow is unchanged. The camera should open with the same output Uri, and preview should pause before the launch. After capture, the crop should start with the rotated Uri as both input and output, and `coverImagePath` should be updated to it.